Every new instance of the HQ linear-interpolation RGB pixel source rebuilds the shared static demosaicing filter arrays. If two instances are constructed at once on different threads, one can read coefficients while another is still rebuilding and dividing them. The filters should be built once and stay consistent for all instances.

Right now `createDemosaicingFilters` runs from every constructor. It assigns a fresh `filter_G` array and fills `filters_RB`, then divides the entries in place by 8f. Both are static. So a second construction overwrites arrays that a running instance may be reading, and it can catch coefficients half-scaled. This class probably runs alongside an `ExecutorService`, so concurrent construction is plausible. The fix is to build once under a lock. I'll synchronize on `filters_RB`, which is already a static final object that always exists, so I don't need a new lock field. Inside the lock I return early if `filter_G` is non-null.

`filter_G` is assigned before the RB filters are finished, so another thread could see it non-null too early. Any thread that checks it goes through the same lock, though, so it waits until the build is done. The javadoc on the fields needs updating to say the arrays are built once. A test should construct instances from several threads at once and check that every coefficient equals the expected value, divided by 8 exactly once.